The KYC submit screen has several reliability problems. A user who grants only approximate location is sent to the settings alert instead of having their location fetched. Location updates always come from the network provider, so when only GPS is enabled no fix ever arrives. The location listener keeps running after the screen closes. If the activity is recreated while the camera is open, the pending photo's location is lost. Cancelling the gallery picker still pushes a null into the data flow. Each of these should behave sensibly so users can complete KYC.

Right now the permission callback calls getLocation only when the result map is empty or every entry in allPermissionList is granted. Fine and coarse location are requested together, so a user who allows only approximate location fails that check and gets showSettingsAlert, even though coarse is enough for a network fix. Switching the check to "any granted" lets the flow continue. getLocation still does its own permission check before requesting updates, so a partial grant does not skip that guard.

Provider choice is the next gap. isLocationEnabled already counts GPS or network as enabled, yet requestLocationUpdates always uses NETWORK_PROVIDER. With only GPS on, the screen passes the enabled check and then waits forever. I'll keep network as the default and fall back to GPS_PROVIDER only when network is disabled and ACCESS_FINE_LOCATION is actually granted, because GPS requires fine permission and a coarse-only user must stay on network. The comment in isLocationEnabled then needs rewording, since updates are no longer network-only.

The listener is never removed. It asks for every fix with a minimum time and distance of 0, and each fix schedules another lookup. That keeps going after the activity is gone and leaks the activity. I'll keep a reference to the listener in a field when requesting updates, then call removeUpdates on locationManager in onDestroy before super.

The camera path stores its target in the lateinit uri. If the process or activity is recreated while the camera app is in front, that field is uninitialised when the result comes back. I'll save uri in onSaveInstanceState, guarded by isInitialized, and restore it early in onCreate before anything reads it. In galleryImageResult, manageData currently runs before the null check, so a cancelled picker passes null downstream. Moving it inside the non-null branch fixes that and keeps the existing comment accurate: manageData still runs before onImageSelected.

Tests should pin down five things:
- A coarse-only grant reaches getLocation, and denying everything still shows the settings alert.
- With network disabled and fine permission granted, updates are requested from the GPS provider; with only coarse permission they stay on network.
- After the activity is destroyed, removeUpdates is called with the same listener that was registered.
- A recreation mid-capture keeps the camera uri.
- Cancelling the gallery picker shows the snackbar without calling manageData.